The plan list presenter subclasses an observer type imported as `io.reactivex.observers.c`. That name is unclear and does not line up with RxJava's public observer types. The presenter needs to build on RxJava's standard disposable observer, so the module compiles and its plan-list subscriptions can be tracked and disposed like the others.

In `PlanListPresenterImpl`, the list load creates an anonymous `object : c<BaseResponse<ListResult<PlanEntity>>>()`. Its `onNext` checks `response.isSuccess` and reads `response.data`. That observer probably goes to `PlanListUseCase`. The shared `UseCase.execute` is switching to take `DisposableObserver<T>`, passing it through `subscribeWith` and adding the result to its `CompositeDisposable`. An observer typed as `c` would no longer fit that signature, so the type has to change here too.

I could keep `c` alive as a typealias, but that keeps the unclear name around. I'd rather subclass `io.reactivex.observers.DisposableObserver` directly, matching `ObserverFactory`, `RequestHelper` and `PlanVotePresenter`. The overrides keep their signatures, so the `onNext` logic stays as it is. Other callers of `execute` and users of `c` still need a look. A test should check that a successful plan-list response still reaches `onNext` handling as before, and that disposing the use case stops further callbacks.